In EditableListView, the wrapped adapter's getView still uses the placeholder parameter names arg1 and arg2, and the touch handler stores the drag-handle bounds in a variable named r. These names say nothing about their purpose, which makes the drag-reorder code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

The wrapping adapter's getView(pos, arg1, arg2) maps list positions around removedPosition and holePosition. It shifts rows one way or the other and always passes null as the convertView to adapter.getView, along with arg2. The comment above that call already talks about "convertView", yet the parameter is called arg1, and arg2 is clearly the parent ViewGroup. In onTouchEvent, r is the rectangle around the android.R.id.icon child, offset by draggedView.getTop(), and it decides whether a press starts a drag or goes to super.onTouchEvent. I rename these to convertView, parent and handleRect. This matches the ListAdapter contract and the existing comments, and it follows the same kind of renames I'm making elsewhere (listener, textWidth, clickListener).

This is a rename only. The null convertView stays, and so do the position arithmetic and the contains check on ev.getX()/getY(). I don't touch the possible null from findViewById either, because changing behaviour is out of scope. Each name is local to its method, so nothing outside needs updating. No new test is needed. Existing drag-reorder behaviour should hold: a press outside the handle falls through, and rows around the hole shift by one. A compile and a quick manual drag check would confirm that.